Our UI tests built on the shared test base are flaky in two ways. First, once a test taps a button, later tests in the same run can have all their clicks silently ignored, so they fail for reasons that have nothing to do with what they check. Second, tests that wait for text to appear inside a list often time out even though the data has arrived, because the list never places its rows. When that happens the failure gives no hint of what the screen showed. Clicks should work in every test, list rows should be visible to text checks, and a failed wait should say what was on screen.

The base class already resets some static state in its setup: it reflects into a class, reaches its `mHandler` field and replaces it with a Handler on the main looper. A similar leak exists in ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it, and only a post to the main looper sets it again. If a test finishes before that post runs, the flag stays false for the rest of the JVM and every later ButterKnife click is dropped. The simplest fix matches the existing pattern: in the same setup, reflect into `butterknife.internal.DebouncingOnClickListener` and set `enabled` back to true. The other option is to drain the looper at the end of each test, but that depends on every test tearing down cleanly. Forcing the flag at the start of each test is more robust. `Class.forName` keeps a compile-time dependency on an internal class out of the base.

For list text, RecyclerView only binds and attaches rows during layout. In this test environment the decor view probably never gets a real measure and layout pass, so `texts(a)` sees no rows. I'll add a helper that measures the decor view EXACTLY at 1080 by 1920 and lays it out before collecting texts. That size is a plausible phone size and bounds how many rows get placed. Rows that fall past that height still won't show, and that is acceptable.

`waitText` wraps `waitFor` on that helper. On AssertionError it prints every RecyclerView in the tree. For each one it prints the id, the adapter item count (-1 if there is no adapter), the child count, the height, `isShown`, and the ancestor chain with each parent's height and layout-param height. It then throws a message naming the missing text, the current screen texts and the last toast. The chain matters because a zero-height parent is the usual reason a list stays empty. Callers that currently poll texts by hand should probably switch to `waitText`. I still need to check which tests do that.

A test should pin two things. A click in one test must not disable clicks in the next test. A list-backed screen must yield its row text through `waitText`.